If a player completes a word in the builder game and picks a new dictionary within the following second, the earlier word's delayed restart still fires in the new round. It adds 11 to the lemon score, which should start at 0, and it replaces the freshly chosen first word. A new round should start clean.

When a word is spelled in full, BuilderFragment posts a one-second delayed Runnable on a throwaway new Handler(). That delay keeps the finished word on screen, then adds 11 to lem and calls gameOnReStart. Because the Handler is anonymous, the reset that a dictionary pick triggers has nothing to cancel. It sets lemonView and popytkiView to "0", but the pending callback still runs afterwards, bumps the score and moves on from the new round's first word. My fix is to hold a single restartHandler field, post the delayed restart through it, and call removeCallbacksAndMessages(null) at the end of that reset. I prefer one field handler over tracking a Runnable reference: there is only ever one delayed restart, and clearing everything on the handler is simple and covers it.

In BuilderRepeaterTest I spell the remaining letters of the shown word, open the dictionary dialog right away, and pick its third entry. I note slovoView2, idle one second, and then assert that lemonView reads "0" and slovoView2 is unchanged.